The recommended-products fragment, and the other product fragments next to it, load images through classes and methods with unclear one-letter names like d_2.a(), c_2.a and fields b, c, h, i. Nobody can tell at a glance which placeholder is for loading, failure or empty URIs, or which flag turns on which cache. That makes the code hard to maintain and tied to an unreadable package. I want these fragments to use the image loader's public, documented API, with readable names. Image behaviour must stay the same: same placeholders, same caching, same bitmap format, same listeners.

In onCreateView-style setup, this fragment gets a shared loader through d_2.a() and initialises it with e_2.a(f()). It then fills a c_2.a builder by assigning R.drawable.image1 to fields b, c and a, setting h and i to true, and building with a(Bitmap.Config.RGB_565).a(). The result goes into displayOptions. The click handler calls imageLoader.a(url, clickImage). The grid adapter calls d_2.a().a(url, view, options, listener) with an empty anonymous com.b.a.b.f.c. The ad adapter overrides four listener callbacks, all named a or b, that only forward to super.

None of this is wrong at runtime. The trouble is that the names say nothing. The overloads of a differ only by parameter list, and the builder fields are bare letters. So I am swapping each call for the loader's documented equivalent: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, init, displayImage, DisplayImageOptions.Builder with build(), and SimpleImageLoadingListener. I could add comments or wrap the existing calls in a helper. That keeps the opaque package as the real dependency, and every fragment would still need its own translation, so a direct switch is cleaner.

The riskiest part is the mapping, because a wrong guess silently changes behaviour. I read field b as the empty-URI placeholder, c as the failure placeholder and a as the loading placeholder. I read h as in-memory caching and i as disk caching, and the chained a(Config) as bitmapConfig. Here all three placeholders are the same drawable, so a slip among them would not show on screen. The cache flags matter more, and I should check them against the library before trusting my reading. For the listener, I take the two-argument a as onLoadingStarted and the overload with a Bitmap as onLoadingComplete. The one taking com.b.a.b.a.b becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The overrides keep their final modifiers and their forwarding to super, so they stay no-ops as before.

The setup still calls init on every view creation, and I am not changing that. Whether a repeated init is ignored or warned about by the documented loader probably matches the current behaviour, but it is worth a look. The click handler still reads the entry at imageIndex and has no bounds check. That is also unchanged and outside this task. The grid adapter's empty listener becomes an empty SimpleImageLoadingListener subclass, and I keep the four-argument call so displayOptions still applies there.

The same conversion has to happen in the sibling fragments. GameFragment, ProductsFragment and RecommendedFragment use similar patterns: the same fields, builder setup and loader calls. If they stay on the old classes, the project ends up with two loader APIs. RecommendedFragment refers to the old types by fully qualified name rather than by import, so I replace those inline. The library's build dependency has to be present. I should also check whether anything else still needs the old package, to decide if it can go.

To verify, the project must compile with no reference left to com.b.a.b in these fragments. On a device, the grid should still show image1 while loading and when a URL fails. Images should load again from cache after scrolling back. Tapping the click button should display the next product image into clickImage. The ad list should fill its images just as it does now.